Several getters and XML-serialising methods across the workflow code assign a result to a local variable only to return it on the next line. It is noise that static analysis flags and that makes simple methods harder to read. These methods should return their expressions directly, with identical behaviour.

In GetTasksListDataAction, getOutcome and getTaskType each first return null when the stored value is "0". Otherwise they look the value up in a UI-representation map, store the result in a local (l_outcome, l_taskType), and return that local. The local adds nothing. The same pattern shows up in TimerStep.saveToXml, Step, EndWorkflowAction, CalendarInput, AddTagStep, SetPropertyStep and WebuiParameters. Probably more classes have it too, so I should sweep the project rather than only fix these.

The fix is to return each expression inline. I am keeping the "0" guard and the explanatory comments in place. Evaluation order and the returned values, including a null from a missing map key, stay exactly the same. Each local was read only once, right after it was assigned, so inlining cannot change any side effects. No test should need to change. The existing tests should still show that a value of "0" maps to null and that other values go through the UI map.